The comments around the About screen's history page misdescribe how its scroll offset behaves. They say the page opens at offset -1 and that returning to the menu resets it. The comments should state what actually happens, so nobody builds on a wrong picture of the scroll state.

When the history entry is confirmed, the code calls m_taTextHistory.setDy(-1) and switches to MODE_HISTORY. The comment there says the page opens at offset -1 and that initializeSprites puts it back to 0 on return. The back-handler comment also credits initializeSprites with resetting the history scroll offset. But setDy clamps the value, so -1 becomes 0 and the page always opens at the top. The setDy(0) inside initializeSprites therefore adds nothing. What initializeSprites really contributes on the way back is restoring the header positions that moved when the page opened, plus the scroll bar.

I am rewriting only the comments, not the calls. Removing the setDy(0) in initializeSprites or changing the -1 would alter code for no visible gain. The point here is that the next reader trusts the right mechanism. No other code needs to change. A test worth keeping would scroll the history page, go back to the menu, reopen it and assert it starts at the top.